When the section front adapter's contents are rebuilt, ad views registered by holders created before the rebuild are lost. After a refresh, earlier ad slots no longer get tracked. Those already-registered ad views should stay registered across rebuilds so that existing holders keep working.

Right now setupAdapterContents always assigns a fresh ArrayList to mPublisherAdList before it rebuilds mList from mSectionModel and mSectionFront. The doc comment says this outright: only holders created after the call register ad views. Holders the RecyclerView keeps alive and rebinds are never created again, so their ad views fall out of the list on any rebuild after the first. That is probably why ads in already-visible slots stop being handled after a refresh. The fix is to create the list only when it is null and otherwise leave it as it is. mList still starts fresh each call. The doc comment has to change too, since it currently describes the reset.

The catch is that entries never get removed this way. Views from holders that are gone for good may pile up, and something else may need to prune them. That still needs a look. A test should build holders, call setupAdapterContents again, and check that the first holders' ad views are still in mPublisherAdList. It should also check that the very first call still creates the list.